ResultsScreen is cluttered with redundant casts. Every access to the room's hands is written as ((Room) (game)).hands, even though the field can be reached directly. The noise makes the timeout and give-up title loops and the ranking routine harder to read and review. Please remove these redundant casts so the code reads naturally. Behaviour must stay exactly the same: the same title text and the same ordering of hands in the results.

In ResultsScreen, the title-building loops for the timeout and "giveup" finish reasons, and the routine that builds the ordered Vector of hands, all reach the hands through ((Room) (game)). The loops find the first hand whose result equals "loose" and append its name. The ranking code inserts each Hand into a Vector, comparing the last element of each scores array. For these accesses to compile without the cast, game probably needs to be declared with a type that already exposes hands. I should confirm that declaration before touching anything. If it is a wider type, removing the cast would break compilation rather than change behaviour. Given that, the casts add nothing. They only obscure the logic.

I am choosing to drop the casts in place rather than pull game.hands into a local variable. The local would be a further small restructuring, and I want the edit to be purely mechanical so review is trivial. The companion cleanup in SeatPanel follows the same idea: it removes casts on game.seating, seatinfo.player and game.userId. One cast there, the (long) widening in the bar-length calculation, is not a pure no-op. Dropping it makes timeLeft * barWidth a long multiplication only if timeLeft or barWidth is itself long. I need to check that type before accepting that change.

Edge cases stay as they are. The ranking still assumes at least one hand and non-empty scores arrays. The title still names only the first losing hand. A test should pin down the title strings for the timeout and giveup cases, with and without a losing hand. It should also pin down the order of hands for mixed final scores, including ties: an equal score does not satisfy the > check, so the scan moves further toward the front.